The download service facade and the service behind it have method names that do not describe what they do. `hasTask` checks whether an item is cached. `addTask(task)` ends up cancelling the task. `cancelAll` starts the next task. `deleteItem` renames, `pauseItem` removes a history item, `addTasks` removes tasks, and `clearFinished` calls `start`. Callers such as the activity that opens downloaded files and the download check callback cannot tell from a call what it will do. The method names on both layers need to match the operations they perform, so that call sites read correctly and nobody triggers the wrong action.

The facade is a thin pass-through to `Five_DownloadService`, and the service mostly forwards to `Five_DownloadManager`. The manager's names are the honest ones: `isItemCached`, `getTaskIdsFor`, `hasUnfinishedTask`, `openOrStartTask`, `startNextTask`, `removeTasks`, `removeHistoryItem(s)`, `renameTaskItem` and `renameHistoryItem`. Between the manager and the callers, the names drift away from what happens. `hasTask` calls `isDownloading`, which calls `isItemCached`. `removeTask(item)` returns the service's `hasTask(docid)`, which is really `hasUnfinishedTask`. `resumeTask` forwards to a service method called `removeTask(task, link)` that opens or starts the task. The service has two `addTask` overloads with opposite meanings, because the one-argument version calls `manager.cancelTask`.

I will name every facade method and its service counterpart after the manager operation it reaches, and keep bodies as plain forwarding. I could leave the service alone and only fix the facade. That would keep the misleading service names for anyone else who binds to the service, and the facade would read like a translation table. So both layers get renamed together. Some of the service's forwarding is also wrong, not just misnamed. Its `deleteCachedFile` calls `manager.applyWaterMark`, and it should call `manager.deleteCachedFile`. The one-argument "add" calls `manager.cancelTask`, and it should pause through `manager.pauseTask`. I will correct those while I am in there. The resume parameter becomes `isOpenFile`, matching the two-argument `addTask`.

The dangerous part is name reuse. After the rename, `removeItem` means removing a history item, but today `removeItem` renames a history item. `findDownloadedItem` will mean the history lookup, which `findItem` does today, but today it maps to the service's `getItemStatus`, and that becomes `findPreviewItem`. Any caller I miss would still compile and quietly do something else. So before renaming I have to find every existing caller of `removeItem` and `findDownloadedItem` and move each to `renameHistoryItem` or `findPreviewItem` first. Only then can I repoint `findItem` and `pauseItem` callers to the reused names. I also need to check that the service's hidden `getDownloadTask` and `getItemStatus` are renamed to `findHistoryItem` and `findPreviewItem`, and that `start` becomes `clearAll`.

The known call sites are small. The download check callback uses `getTaskPaths`, `hasTask` and `findItem`, and those become `getTaskIds`, `isItemDownloaded` and `findDownloadedItem`. The file-open activity uses `findItem`, `hasTask` and the one-argument `addTask`, and the last one becomes `pauseTask`. Its comments say a status 2 task is "added back", which probably needs rewording. Other callers in the project still need a search.

Null handling stays as it is. `isItemDownloaded` returns false when the service is not bound, `removeItem` is a no-op then, and `getTasks`/`getItems` check `bound`. The facade's field comment names the null-checking methods, so it has to name the new ones. `resumeTask` still skips tasks whose status is 2 or 4. Methods that lazily create the manager keep doing so.

A test should pin down that each facade method reaches the matching manager operation. `pauseTask` should reach `pauseTask` and not `cancelTask`, `deleteCachedFile` should reach `deleteCachedFile` and not `applyWaterMark`, `resumeAll` should reach `startNextTask`, and `removeItem` should remove rather than rename. It should also check that `isItemDownloaded` returns false and `removeItem` does nothing before the service connects, and that `resumeTask` ignores status 2 and 4 tasks.